The Robolectric UI and push tests each repeat their own backend stub setup, fake package installs and cleanup of state that leaks between tests. One test even resets the install permission by hand. This is brittle. Tests should share one helper so every test starts from a clean state.

In DialogsTest, installWithoutPermissionGuidesToTheSettings sets setCanRequestPackageInstalls(false) at its start, because Robolectric keeps the flag between tests and updateBadgeLaterThenUpdate turns it on. updateBadgeLaterThenUpdate also builds a PackageInfo by hand to fake an installed chess app. PushTest clears NotificationActionStore.state in its own @After for the same kind of leak. The fix belongs in the shared teardown, not in each test. I am making StoreTestSupport.stop an @After that clears NotificationActionStore.state and resets the install permission. Tests that want the permission then set it explicitly, and the others get false without having to ask.

In DialogsTest the hand-built PackageInfo becomes a call to the support's install(packageName, version), so the PackageInfo import goes away. Next I drop the manual reset in the permission test. MainActivityRun probably inherits the support, so its teardown should cover DialogsTest, but I still need to check that. The permission test has to pass in any order, including right after updateBadgeLaterThenUpdate.